On an ordinary phone-sized screen, the fingerprint checkbox on the sign-up security settings, and the checkbox on sign-in, can end up below the bottom of the window. The tests never notice, because they only check state and click views regardless of where they sit. Users need these controls reachable without hunting, so the tests should fail whenever one is pushed off screen.

Today securitySettingsKeepTheSwitchesAndCreateAPin finds signnUpCheckBox, asserts it is checked and calls performClick. Neither step cares whether the view is laid out inside the window. Robolectric's default device qualifiers are probably not a realistic phone size either, so a layout that overflows on a real handset can pass. I want a helper that reads the view's position with getLocationInWindow. It should require a positive height and require the view's bottom edge, at[1] plus its height, to be no greater than the root view's height. SignInActivityTest already holds shared helpers like enterPin, so I'm putting assertOnScreen there as a package-level static and importing it here. The layout fix itself lives in other files.

Each affected test pins a concrete phone configuration with @Config, using qualifiers w411dp-h731dp-xhdpi, so the check is measured against a realistic viewport. I call the assertion after confirming the checkbox is checked and before clicking it. That way a zero-height or clipped view fails loudly. The check covers the bottom edge only, not horizontal overflow.